The recharge screen sends the selected option's price to the WeChat and Alipay order requests. It should send the option's id instead, so the backend knows which recharge option the user picked. With no option selected, an empty string should still be sent.

Right now submitRecharge picks WeChat when payType is 0 and Alipay for any other value. In both branches it passes selectedPriceItem.getPrice(), or an empty string when nothing is selected. The payment endpoints probably expect the identifier of the recharge option rather than an amount. A price is a poor key in any case: two options could share a price, and the amount should come from the server's own record of the option. The fix is to pass getId() in both branches and keep the null guard and the "1" first argument to requestAliPay unchanged. The comment that describes the empty-string fallback also needs updating.

I still need to check that the presenter's requestWeChatPay and requestAliPay, and the requests behind them, put this value under the field the server reads as an item id. If that parameter is named after price, it should be renamed. A test should confirm that each pay type forwards the selected item's id, and that an empty string is sent when nothing is selected.